The options menu still uses the old names for the screen, list, dialog and device calls. Other screens such as the main menu, character screen and choice screen have moved to one shared naming. The options menu needs to match, so that it compiles against that API and behaves like its siblings. It must attach its menu, preselect the first entry, react to the confirm key, open its dialog and read the app version.

Today the options menu constructor attaches its Menu through setMenu and preselects with list.setSelected(0). handleKey reads list.selectedIndex and gates the move on list.canSelect. The dialog in closePending opens through Device.showDialog. The selection callback is onMenuSelect, and the static block fills argValues[0] through Device.getProperty("MIDlet-Version"). The sibling screens now use addChild, selectItem, list.selected, list.isEnabled, the onSelect/handleKey pair and InputLoop/Device getAppProperty naming, so this screen has to follow the same vocabulary. I am keeping this a pure rename with no new wrappers or aliases. Adding aliases would leave two names per operation, and the other screens show the project settling on a single one. The callback rename matters most. If the screen still overrode onMenuSelect while the caller invokes onSelect, the override would probably never fire silently. It would no longer restore the left label or start the 450 move.

The logic stays the same: key 512 handling, the focusIndex == 4 return-screen check, the startMoveAlt(450) and startMove(450) durations, the dialog's allowedActions = 1 and the left label from string 28. I still need to confirm that Device.pushScreen treats a dialog the way showDialog did. A test should check four things. The first entry is selected on open. Confirm on an enabled entry starts the move and reports the key as handled. The onSelect path restores the label. argValues[0] holds the MIDlet-Version property.